The settings screen should react to logout events and account messages through a launched effect body that fits the project's existing effect helper. Today the runner that forwards these events cannot be launched by that helper, so the screen still wires them up inline.

Today `ScopedBlockRunner` holds the view model (`action`), a `target`, and an `operation` byte. Its only entry point is `suspend fun run(scope: CoroutineScope): Nothing`, which collects and never completes normally. It is not a two-argument function, so `EffectHandler.g` cannot take it as an effect body. The settings screen therefore still builds a `CollectEffect` over `getLogoutEvents()` with a lambda that calls `onLoggedOut`. Operation 0 forwards the messages and 1 forwards the logout events.

I plan to make the class a `Function2` whose `invoke` treats its first argument as the `CoroutineScope` and its second as the `Continuation`. It wraps `run` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns the suspension marker, or a result, straight to the caller without re-dispatching. Writing a hand-rolled state machine would be heavier for no gain here. The casts are unchecked, so a wrong argument shape fails at runtime, and I suppress the warning deliberately.

Because `run` returns `Nothing`, the effect ends only by cancellation, which should reach the collection through the passed continuation. The screen then passes `new ScopedBlockRunner(account, onLoggedOut, (byte) 1)` in place of the inline logout collector. A test should pin down three things: with operation 1, an emission on `logoutEvents` reaches the target; with operation 0, messages are forwarded; and leaving composition cancels the collection.